When a gallery list row looks up a media item's resolution, the step that puts it on screen goes through a separate reader object. This makes it hard to see what lands in the row's date-and-size line, and whether a recycled row gets changed. The resolution should be appended to that line on the main thread, and only while the row still shows the same media.

Right now `update()` sets `media.resolution` from `Resolution.fromPath(media.path)` on whatever dispatcher the caller uses. It then switches to `Dispatchers.Main` only to build a `ResolutionReader(holder, builder)` and call `show()`. Reading the row text means jumping into that other class. Other call sites are moving from separate coroutine objects to inline main-thread blocks, and I want the same here. So I'll write the text update directly inside the `withContext(Dispatchers.Main)` block. The resolution read stays where it is, so only the UI work moves to Main.

The edge case that matters is recycling. The lookup can finish after the holder has been rebound. So before touching the view I compare `holder.media` with `media`, and only on a match do I append `" · "` plus the resolution to `builder` and set `dateAndSize.text`.

I cast `holder.binding` to `MediaItemListBinding`. That assumes this updater only runs for list-layout rows, which the callers probably ensure, but it still needs a look.

A test should check two things. A matching holder ends up with the builder's text followed by `" · "` and the resolution. A holder that was rebound to other media is left untouched.